The shared-folder join flows look up the Google image source by the bare number 3 and cast the result to GoogleImageSource. This magic number hides what the lookup is meant to do and breaks silently if the factory's source ids ever change. The lookup should name the Google source explicitly so it stays correct and readable.

Both signInAndJoinSharedFolderDialog and joinSharedFolderDialog call ImageSourceFactory.getImageSource(context, 3) and cast the result to GoogleImageSource. Nothing in this class says that 3 means Google. If the factory's numbering shifts, the lookup could hand back some other source and the cast would fail at runtime, or a null-returning id would make the join flow skip its Google branch without any error. The fix is to use the factory's named constant, ImageSourceFactory.GOOGLE, at both call sites. That keeps the meaning next to the factory that owns the ids, so a local constant in this view would be the wrong place.

I still need to confirm that ImageSourceFactory defines GOOGLE and that it currently equals 3, so behaviour does not change. The existing null checks before createLoginFragment and isLoggedIn stay as they are. Other callers in the project that pass 3 probably deserve the same treatment, but this class only needs these two sites. A test should check that getImageSource with GOOGLE returns a GoogleImageSource, so the cast holds.